Every screen's static launch(Context, …) helper repeats the same check: add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then start the intent. The copies can drift apart. I'd like one shared place for that rule, with SinglePostListActivity and the other launch helpers using it.

Today SinglePostListActivity.launch builds its intent with the scroll-to-bottom, from-link and from extras. It then tests whether context is an android.app.Activity, adds FLAG_ACTIVITY_NEW_TASK if it isn't, and calls context.startActivity itself. SettingAboutActivity, ChooseLogoActivity, ReceiverActivity, CaptureActivity, TagActivity and BulletTimeActivity each hold an identical copy of that check. BulletTimeActivity spells the class out in full. I'll move the check into SystemUtils.startActivity(context, intent) and have each launch call it. A shared base-class helper won't work because launch is static. After that the android.app.Activity import is no longer needed here and can go.

The helper has to keep the exact behaviour. It must not add the flag for an Activity context, it must add it for an application or service context, and it must not touch any extras already set. Other launch methods probably still need a look. A test should start from both kinds of context and check the flag and the extras.